The print settings and stats panel content class is hard to read and maintain. Its interface, fields, constructor parameters and body use short, unclear type and method names, so nobody can tell at a glance what a composer call, a state holder or a callback is. I want this class expressed in terms of the real Compose runtime and Kotlin function types, consistent with the sibling print and mode-selector screens being cleaned up alongside it. Behaviour must not change: the same panels, the same skipping, the same callback caching, the same button states.

The class implements a two-argument function and switches on kind. Kind 0 draws the stock panel: a selectable option bound to showImages, an action button disabled while loading, and a close button wired straight to handler. Kind 1 draws the stats panel: a refresh button disabled while loading, plus a close button. Any other kind calls a theme function with the colour scheme, host, model and a lambda wrapping ThemedContent. Today every Compose and Kotlin type in this flow has an unclear short name: s3.e_2 for the interface, R.p_2 for the composer, R.Y_2 for state, d0.q_2 for modifiers, f3.q_2.a for the return value. Methods are x, L, Q, p, h, f, G and a0. The comments already explain what these calls mean, which shows the names carry no meaning on their own.

So the work is a renaming pass onto the actual APIs. The class implements Function2. Composer arguments are cast to Composer, holders to MutableState, callbacks to Function0, and every branch returns Unit.INSTANCE. In the body, x becomes getSkipping, L becomes skipToGroupEnd, Q becomes startReplaceGroup, p(false) becomes endReplaceGroup, h becomes changedInstance, f becomes changed, G becomes rememberedValue and a0 becomes updateRememberedValue. The "nothing cached yet" sentinel R.l_2.a becomes Composer.Companion.getEmpty(). The handler field can't be narrowed to Function0, because the default kind casts it to ComposableLambda. It becomes the common supertype kotlin.Function, and each branch keeps its own cast.

Two spots need more care than a rename. First, the button modifier. The current call passes 0.0f for width with a trailing 1, which I read as a default mask marking width as unspecified. Calling the public defaultMinSize directly would mean dealing with that synthetic default signature. I'd rather route it through the ComposeLayout adapter and pass Float.NaN for width explicitly, which is probably what the unspecified width resolves to anyway. I should check that the adapter really treats NaN as "no minimum". Second, the themed lambda. The existing Z.h_2.b(key, lambda, composer) maps to ComposableLambdaKt.rememberComposableLambda. That function also takes a tracked flag and a changed mask, so I'd pass true and 54. I'll keep the key 676608995 and the 3078 mask on the outer call unchanged. O.k0_2.a itself I'm leaving as is for now. Its host and model casts become Shapes and Typography, matching what the sibling screens import.

Edge cases are mostly about keeping caching exact. The toggle callback must still rebuild when either the view model instance or the state object changes, using the bitwise or, not a short-circuit. The action and refresh callbacks must still depend only on the view model. The close buttons must keep reading this.handler with no remember, so a new handler shows up on the next composition. Skipping must still require both (bits & 3) == 2 and getSkipping. Every startReplaceGroup must stay paired with an endReplaceGroup before the next widget call.

Other code moves with this. PrintSettingsContent3, PrintCategoryScreen and ModeSelectorContent get the same treatment, and any callers constructing this class need to pass Function0 and MutableState where they passed the old types. UiCallbackAction, ControlAction, RefreshLambda and ThemedContent probably need their interface types checked too, so the Function0 and ComposableLambda casts hold at runtime. The comments that mention R.l_2.a and other old names should be updated to say the same thing in the new terms.

For tests, a composition test per kind should confirm the same widgets appear. The stock toggle should flip showImages. The action and refresh buttons should disable while loading. The close button should call whatever handler was current. A recomposition test should confirm the cached toggle lambda survives an unchanged view model and state, and is rebuilt when the state object changes. The button minimum height should still come from buttonMinHeight.